Input is polled too often, every second frame, and we want it polled every fifth frame instead. At that rate a straight motion started by input runs out before the next poll, so a held key makes the player stutter. Motions should keep going smoothly between polls.

Today GameConfig.frameLimit is 1, so input is read every 2 frames. Actor.setMotion gives a path-type-1 motion a delay of 3 ticks. When I raise frameLimit to 4, polls come every 5 frames, and a 3-tick motion stops short of the next poll. So I make setMotion default delay to 6, which carries the motion past that poll. Callers that set delay themselves keep control. I also need dead actors not to take new AI decisions while they wait longer between polls, so update() will keep their delay at least 2.

The motion test in RulesTest has to follow these numbers. It now runs 5 ticks and expects 4 pixels per direction unit. I'll have it run 8 ticks and expect 16 pixels, so it pins the longer motion in all tested directions. The Phone test helper comments and sleeps in press, hold and tap must grow to match the slower poll.